The question-answering screen keeps its working state in fields with meaningless names: extraText, extraTextTwo, counter and spareTextC through spareTextG. Someone reading the fetch task, the submit task or the UI handler cannot tell which one holds the raw response, the server error code, the HTTP status, the server message, the question type, title or uid, or the assembled answer string. The comments on some of them are also misleading. These fields should have names that say what they hold, used the same way everywhere, with no change in behaviour, so that later fixes to this flow are less error-prone.

Today FetchQuestionDetailsTask writes the HTTP body into extraText, or the literal "Error" on a non-200 reply. On that path it also puts the status code into counter and sends message 188. It then parses extraText as JSON. The "errorcode" value goes into extraTextTwo and "message" into spareTextC. When the code is "0", qtype, qname and uid land in spareTextD, spareTextE and spareTextF. Elsewhere SubmitAnswerClickListener builds the answer string into spareTextG, and SubmitAnswerTask sends spareTextF, spareTextG and spareTextD. The handler and ChoiceItemClickListener branch on spareTextD and show spareTextC or spareTextE. Because the slots are generic, nobody can read any of this without tracing every writer. The field comment on extraText says it is used for joining answers, but it actually holds the raw response.

I'm renaming rather than restructuring. That means extraText becomes responseText and extraTextTwo becomes errorCode. The counter field becomes httpStatus, and the spare C–G fields become errorMessage, questionType, questionTitle, questionUid and answerText. I'm not bundling them into a parsed response object or passing values through Message payloads. That would change how the threads hand data to the handler and widen the risk for what should be a pure cleanup. The fields stay package-private on the activity so the helper classes keep reaching them directly. The inline comments that name counter and spareTextC need updating too.

Every reader and writer must move together: the activity declarations, both tasks, the handler cases (the one that shows the last fetch's message, plus -127 and the qtype choice-mode branch) and the item click listener. A missed spot won't compile, which makes this fairly safe. Whether anything else still reads the old names needs a grep. A test should show the flow behaves as before. That covers qtype "0" versus "1" choice mode, the server message appearing on error paths, and a submit sending the same uid, anstr and qtype values.